The service fields on AppManager have misleading names: the PartyApi client is held in a field called authApi, and the ContentApi client in a field called partyApi. Callers end up reading the wrong intent. Each field should be named after the API it holds.

Right now AppManager declares `public PartyApi authApi` and `public ContentApi partyApi`. In initServices these are built from PartyRetrofitManager and SlaveRetrofitManager. So "partyApi" refers to the content service and "authApi" refers to the party service. Every presenter call such as `AppManager.instance.partyApi.getSubjectInfo` is actually hitting ContentApi, which is confusing and invites mistakes. The fix is a pure rename, so that partyApi is the PartyApi and contentApi is the ContentApi. The types and the Retrofit managers stay exactly as they are.

Because the fields are public, every caller has to move together. That includes NoticePresenter, CoursePresenter, UserPresenter, OrgLocationPresenter, TypeListPresenter, StudyRankPresenter and PartyOrganizationPresenter, and probably others. The name partyApi is reused with a different type, so I need to watch it closely. Any call I miss will keep compiling only if ContentApi and PartyApi share a method name. Otherwise the compiler flags it. I'll do a project-wide search for authApi and partyApi. No behaviour changes, so a build plus a smoke run of the affected screens is enough.